The setup screen's wallpaper preview pager does not supply its pages: it has no item count and builds no preview fragments. Finishing setup also never records that the first start is done, so setup probably shows again on every launch. Both need fixing.

The pager adapter in SetupActivity has only its constructor calling super(fm). It has no getCount or getItem, so it cannot provide pages. I'll have getCount return wallpaperNames.length. getItem will build a WallpaperPreviewFragment and pass the wallpaper name in its arguments under "object", which is probably the key the fragment reads. It also stores the fragment in the fragments map, keyed by position, so other code can reach the live page later. Creating fragments on demand in getItem fits how the pager manager calls it.

For the first-start flag, I'll write pref_key__first_start as false through AppPreferences right after startActivity. I won't wait for the delayed finish, because that runs a second later and might never run if the process dies. Using apply() keeps the write off the UI thread. I still need to check that whatever reads this key treats false as "skip setup". A test should check that the page count matches wallpaperNames, that each fragment's "object" argument is the right name, and that the flag is false after setup completes.